The profiler status checks in the node pages, the topology view and the widget on/off handler compare and set the profiler mode with bare 0 and 1. Readers have to guess what those numbers mean. Call sites also risk drifting from what GridProfiler means by each mode. They should state "on" and "off" by name, and behaviour must not change.

In NodePages, the node profiler counts as active when profilerMode == 1. The same bare 1 picks "enabled" or "disabled" in the tooltip on the "ENABLED" link. TopologyView repeats this test in two places, once for the info panel link and once for the row with the information icon. Widgets calls GridProfiler.setProfilerMode(1) and setProfilerMode(0) for the "on" and "off" actions. Nothing in these lines says that 1 means on. If GridProfiler's values ever change, each of these sites would break quietly.

I'll give GridProfiler named constants, PROFILER_MODE_ON and PROFILER_MODE_OFF, and use them at every reader and writer. That keeps one definition where the mode lives. A local constant in each UI class would still let them drift. The constants must hold 1 and 0, so the visible logic stays exactly the same. The thread-profiler count still makes the row appear even when the mode is off. TopologyView needs the GridProfiler import. A test should check that switching "on" and "off" sets the mode to the named values, and that the tooltip reads "enabled" only when the mode is on.